The logger setup in HttpLogManager repeats the same null-guarded map lookup four times, once each for the console, path, host and port settings. Each copy spells out the null check on the configuration and the conversion of the key to a Ballerina string. This makes the method harder to read, and a future fix to how a setting is read would have to be made in four places. The class comment also has an over-long line that should be rewrapped. Logging behaviour must not change.

The handler-building method reads four settings from the optional BMap config: console, path, host and port. Each read is the same expression. If config is null it yields null; otherwise it calls config.get with StringUtils.fromString of the key. The results then feed instanceof checks: BString for path and host, Long for port, and Boolean.TRUE.equals for console. A missing value therefore just skips that handler. Nothing is broken. The cost is noise: four copies of the same guard and conversion hide the handler logic around them.

I'll pull the lookup into a small private static helper that takes the map and a plain Java key name and returns the raw Object. I'll keep it in this class, since nothing else here needs it. I won't make it typed, for example one helper returning a BString and another returning a Long. The callers already do their own instanceof or equals checks, and typed helpers would move the type handling away from where the handlers are built. Returning Object keeps each call site's logic exactly as it is. The null-config case must still yield null for every key, so that a null configuration still adds only the console handler when the console flag is set. I'll also rewrap the class Javadoc so the long line fits.

No other code needs to change. Existing tests should keep passing. If I add one, it should check two things: that a null config with console false leaves the logger at Level.OFF, and that a config with only a path gets exactly one FileHandler.